The WagTag dog profile screen fetches the wrong record: it asks the dog repository for a dog using the logged-in user's id, so the displayed name, breed and plan info can belong to some other dog. It should load the dog passed in the extras, and fetch nothing when no dog was passed.

Right now the activity reads a DogV2 from the extras under "dog_id" and uses it to show the image, name and breed. The later refresh call, though, passes wagUserManager.user.id.toInt() to dogRepository.getDog. That is a user id, not a dog id. The fetched result then overwrites the name and breed, and a failure hides the manage-plan row, so the screen can end up showing data for an unrelated dog or losing that row. The fix is to capture dog.id into a nullable local while the extras are parsed, then hand that to getDog.

If there are no extras, the let block still runs but its null check skips the parsing, so the id stays null. Falling back to the user id would just bring the bug back. Returning early with dogId ?: return skips the fetch and leaves the screen as already set up. I still need to check whether any setup comes after that call in onCreate, because it would be skipped too. Extras that exist but carry no DogV2 still throw on the cast, as the comment says. A test should check that getDog receives the id of the dog from the extras, and that it is never called when the activity starts without extras.